When several push notifications are showing at once, tapping an older one opens the screen with the extras of the most recent notification, not its own. Every shown notification should carry its own intent and extras, so a tap lands on the content that notification was about, whether or not it has an image. Separately, the notification channel this code creates is labelled "Notifications" in system settings. That label should read "Freadom Channel", since the channel is the one CleverTap also posts on.

Both showNotificationMessage overloads call buildNotification. It always creates the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent, not extras, so each new notification rewrites the extras of the one existing PendingIntent. Every notification still on screen then points at the latest payload. The notification id is a separate value, fetched from NotificationId.getID() only inside notify(), after the builder is built. So buildNotification has no per-notification value to work with.

I'll get the id once at the top of each showNotificationMessage overload and pass it to both buildNotification and notify(). It serves as the PendingIntent request code and as the id given to NotificationManager.notify. Tying the two means a notification and its intent share one identity. If an id ever repeats, the matching PendingIntent is updated together with the notification it belongs to, which is the right outcome.

I'm not using FLAG_CANCEL_CURRENT, because it would kill the intents of notifications already showing. I'm also not making each intent unique with a data URI, since that would change the intent the receiving activity gets. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. In the image overload, the same id has to reach both calls, or the request code and notification id would drift apart. I'll also change the channel name passed to createNotificationChannel to "Freadom Channel". The channel id stays Constants.Global.ANDROID_CHANNEL_ID. Re-creating an existing channel probably updates only its visible name and leaves user-set importance alone, but that still needs a check on a device that already has the channel.

A test should post two notifications in a row with different extras. It should then confirm that their PendingIntents have different request codes, that each request code equals its notification id, and that firing the first notification's intent delivers the first set of extras. The image path should get the same check.